The privacy policy screen has no Dagger injector registered. When it attaches, dependency injection fails, so the screen cannot get its view model factory or analytics. It should be injected the same way the terms screen and other fragments are, so it can show the privacy policy.

InjectorsModule declares @ContributesAndroidInjector methods for activities and fragments, TermsFragment among them. PrivacyPolicyFragment in features.policy has no such method. When it calls AndroidInjection at attach, the dispatching injector finds no factory bound for its class and throws. Without injection it also gets no viewModelFactory, and it probably needs that to build PrivacyPolicyViewModel, which should use the existing GetPrivacyPolicyUseCase. The fix follows the existing pattern: import the fragment and add an internal abstract privacyPolicyFragment() next to termsFragment(). I don't want a hand-written subcomponent, because every other screen relies on the generated one.

I still need to check that PrivacyPolicyViewModel is bound into the ViewModel map, since the factory cannot create it otherwise. The navigation entry to the screen needs checking too. A test should open the fragment and confirm it attaches without an injection error, that its viewModelFactory is set, and that it can obtain PrivacyPolicyViewModel.